Logging calls in SystemUtils.checkPushStatus, and across the app's Kotlin and Java sources, go through an unclear, unreadable utility name from the blankj utilcode package. That makes intent hard to see and the calls hard to search or maintain. They should use the library's readable LogUtils API, so that what each call does and at what log level is plain.

Right now checkPushStatus imports com.blankj.utilcode.util.i0 and calls i0.l in two places. One is when NotificationManagerCompat reports notifications enabled, where it logs the device model, SDK level, release and package name. The other is in the else branch, after pushOpenListener.pushOpen() runs. The name i0 tells a reader nothing. Other call sites use the same pattern: i0.F, plus e0.u, j.X and a few other unclear names. I want every one of them on the named blankj APIs.

For this file I swap the import for LogUtils and turn both i0.l calls into LogUtils.d. Debug fits, because these are diagnostic messages about notification permission state. Elsewhere, the i0.F calls become LogUtils.i, and e0.u and j.X map to GsonUtils.toJson and CacheDoubleStaticUtils.put. Control flow stays the same: the branch condition, the message text and the pushOpen call are all left alone. The remaining files that import these unclear names still need a look, so I can be sure nothing still depends on them. There is nothing behavioural to test beyond a build and a quick check that the messages still appear in logcat.